The app has two different SharedPreferences stores: the common session store and a "remembered" store that keeps data such as whether the terms were accepted. Both are injected only by type, so the dependency graph cannot reliably tell which one each class gets. Each consumer should receive the correct store explicitly. The CommonStorage contract is also moving from Java-style getters to Kotlin properties, such as `token`, `policyList` and `isPolicySelected`. The storage implementation has to match that contract, and `getPolicyMemberID` has to accept a null default. All stored values and fallback defaults must stay exactly as they are.

Today `CommonStorageImpl` takes a plain `SharedPreferences` and a `Moshi` through an `@Inject` constructor. `AuthRepositoryImpl` takes another plain `SharedPreferences` for its remembered preferences. With two providers of the same type and no qualifier, the injector either refuses to build the graph or, if only one binding exists, hands the same store to both. Either way, the session data and the remembered flags are not kept reliably apart. I'm marking the common storage's parameter with the `CommonSharePreferences` qualifier from the core deps package. In the auth repository I'm marking the remembered one with `RememberSharePreferences`. The module that provides these stores probably needs its providers annotated to match, and I still need to check that.

The second driver is the `CommonStorage` interface, which now exposes read-only properties instead of `getX()` functions. Every scalar and list getter in the implementation becomes an `override val … get()` with the same body. So each value is still read from preferences on every access, not cached at construction. That matters most for `headerMapsWithOtpToken`. It must keep picking up a token written after an earlier read, so it reads the `otpToken` property inside its getter. A few property names, such as `OPPlanActive`, `NRIC` and `OPPlanDetailList`, keep the capitalisation the interface expects. That looks unusual, but I'm matching the contract rather than renaming it here.

I could have kept the functions and added properties alongside them, but that would duplicate every accessor and leave two ways to read each value. Callers are being updated anyway. `AuthRepositoryImpl` now uses `commonStorage.isPolicySelected`, `policyHolderSelected` and `policyList.orEmpty()`. `TokenRefreshAuthenticator` reads `refreshToken.orEmpty()` and `token`, and `ClaimRepositoryImpl` uses `dependentName` and `dependentId`. Those `orEmpty()` and `isNullOrEmpty()` calls suggest the interface probably declares some of these types as nullable. My overrides return non-null types, which Kotlin allows, so the implementation still never hands back null.

`getPolicyMemberID` now takes a `String?` default. When the key is absent, `getString(KEY_POLICY_MEMBER_ID, def)` can return null, and with a null `def` that is the likely result. So I fall back to `def.orEmpty()`, which means a null default yields an empty string, never null. A non-null default behaves exactly as before.

Every other default must stay put. The token fields, member names and policy number return an empty string when absent. `tokenExpirationTime` returns -1, and so do `policyHolderSelected`, `dependantSelectedPosition` and `fromNotPolicyMemberId`. `dependentId`, `policyId` and `unreadNotificationCount` return 0. `loggedInPolicyMemberID` returns the string "0", and the booleans return false. The list properties keep their early return of an empty list for an empty string. Per the doc comments, they also still turn malformed JSON or a JSON null into an empty list instead of throwing.

Tests should build `CommonStorageImpl` directly with a fake or in-memory `SharedPreferences`; the qualifier only affects injection, so that still works. They should pin each default above on an empty store. They should cover `getPolicyMemberID(null)` returning "" and `getPolicyMemberID("x")` returning "x" when the key is absent. They should check that `headerMapsWithOtpToken` has "Content-Type" set to "application/json" and reflects a newly stored OTP token on the next read. The list properties need checks for empty, malformed and valid JSON. A graph-level check that the auth repository and the common storage receive different preference instances would guard the qualifier wiring.